The view binding classes in the databinding package look up child views through a helper from an unclear `a1` package (`a1.ViewFinder`, and `a1.a_2` in at least one class). They should use the standard AndroidX view binding lookup. That keeps the bindings consistent, readable and tied to a maintained library.

Right now `QuestFragmentBinding.bind` resolves `R.id.loading` and `R.id.recycle_view` with `ViewFinder.findChildViewById(rootView, id)` and casts the results to `ProgressBar` and `RecyclerView`. A null result breaks out of the `missingId` block. The helper's origin is unclear, and sibling bindings such as `ChatLayoutBinding` call an even more opaque `a_2.a`. Switching to `androidx.viewbinding.ViewBindings.findChildViewById` gives the same call shape under a known library name. That makes it a one-line swap per lookup plus the import, and the casts, null checks, lookup order and `missingId` flow stay untouched. Wrapping or reimplementing the helper locally would keep the oddity alive, so I won't do that.

The same swap has to happen in every binding class that imports `a1`. The build needs the viewbinding artifact, and that dependency still needs a look. Once no class references the `a1` helpers, they can probably go. A test should inflate each layout and bind it successfully. It should also check that a missing id still produces the same missing-view error naming the first absent id.